The table models pass bare integers, 0 and 3, as the message type when they open error and confirmation dialogs. Nothing in the code says these stand for "error" and "question", so a reader has to know the Swing numbering by heart. That makes the dialogs easy to get wrong when someone edits them. The calls should state their intent by name, and every dialog should still look and act as it does today.

In FirmMasterModel, dlgM.showDialog is called with a literal 0 in three places: save failures, the 5505 receive failure, and the "Column: … is required!" check. The "Clear existing rows" prompt passes a literal 3 along with the YES/NO buttons. In Swing those numbers are JOptionPane.ERROR_MESSAGE and JOptionPane.QUESTION_MESSAGE. I'll swap in the named constants and import javax.swing.JOptionPane. The compiled values stay identical, so icons, buttons and return codes don't change. The one test worth running is a check that both constants still equal 0 and 3 as the dialog helper expects. I'd rather do this than add private constants in each model. JOptionPane is the standard source, and some sibling models already compare against JOptionPane.YES_OPTION.

The `ret == 0` test after the YES/NO prompt still relies on YES being button index 0. Only YES clears the rows, and any other answer, including closing the dialog, keeps them and appends the results. I'll leave that logic alone. The same literals show up in InstrFUTModel, InstrFUTOPTModel, InvestorsMasterModel, ContactsMasterModel, InstrAliasModel and probably more models, and I'll change those the same way. For each one I need to check whether the JOptionPane import already exists. InvestorsMasterModel already refers to JOptionPane.YES_OPTION, so it probably has the import.